The Compose UI code, starting with AssessmentCard, refers to the Kotlin runtime through short, opaque type names. The unit result type, the base lambda class and the two-argument function interface are unclear to anyone reading callbacks or restart blocks. That makes these files hard to understand and review. The wanted outcome is for every one of these references to use the standard Kotlin runtime names, consistently across all the affected UI files, with no change in behaviour.

In AssessmentCard, the onClick parameter is typed as ll.a_2<yk.t_2>. The local OnClickCallback extends ml.m_2, calls onClick.F() and returns yk.t_2.a. The RecomposeBlock restart lambda also extends ml.m_2, implements ll.p_2 and returns yk.t_2.a after re-invoking AssessmentCard with $changed | 1. The way these names are used (super(0)/super(2) arity constructors, a singleton return value) shows what they are: the Kotlin Unit type and its instance, the Lambda base class, and Function2. The names themselves say none of that, so the file is needlessly hard to read.

I'll map yk.t_2 to kotlin.Unit and yk.t_2.a to kotlin.Unit.INSTANCE. The base class ml.m_2 becomes kotlin.jvm.internal.Lambda, and ll.p_2 becomes kotlin.jvm.functions.Function2. I'm leaving ll.a_2 alone even though it is probably Function0, because F() is called on it throughout and other files still use it. Renaming it would be a wider change with more risk. The Compose types (s0.i_2, e1.f_2, r1.c_2.C) also stay as they are. The arity arguments, the $changed | 1 flag and all call arguments must stay identical.

The same substitution has to be applied across the sibling restart lambdas and wrappers: the bottom-sheet scrim, the quiz cards, the nav items, the rating blocks and others. Without that, the Unit and Function2 types won't line up between callers and callees. A test should confirm that everything compiles and that clicking a card still fires onClick. It should also confirm that recomposition through the restart block still re-renders the card.